The event detail screen tests never check what happens when an event is opened from a link that carries extra parameters, such as an affiliate code like "aff=newsletter". Those parameters have to reach the screen's navigation handling, or later actions on the event lose the link's attribution. Today nothing would catch a regression where the fragment drops or replaces them. I want a test that opens an event through its screen builder with link parameters and confirms that the navigation layer receives exactly those parameters.

The test class already builds a fragment graph by hand. In it, the fragment's navigationHandlerFactory is an anonymous NavigationEffectHandler.Factory whose create receives eventId, utms, deeplinkParams and category and builds a real NavigationEffectHandler from mostly inert collaborators. The existing test only asserts on visible text: organizer, price and date. None of it looks at what the fragment passes into create, so the path from EventDetailFragment.screenBuilder's deeplinkParams to the navigation handler has no coverage.

The least invasive place to observe this is the factory I already control. I'll add a nullable navigationParams field to the test class and set it from create with an also on the handler I return, leaving the handler's construction as it is. Checking the handler from outside, or checking some later navigation effect, would mean driving a user action and depending on how NavigationEffectHandler uses the map. Capturing at the factory boundary tests exactly the hand-off and nothing more. The field is an instance property. JUnit builds a fresh test-class instance for each test, so a value from one test can't carry into another. Null means the factory was never called, and a plain assertEquals against the expected map shows that case clearly.

The new test follows the existing pattern. It builds a Host activity with Robolectric, sets its fragmentGraph, and creates the fragment from screenBuilder(JAZZ, deeplinkParams = mapOf("aff" to "newsletter")). It adds the fragment with commitNow so creation happens synchronously, then asserts the captured map equals the one given. This pins down both that create is reached during setup and that the map arrives unchanged. It needs an assertEquals import and nothing outside the test file.